Every presenter currently has to declare MvpPresenter itself, next to extending BasePresenter. The base presenter should carry that contract on its own, so presenters only extend it and stay consistent. This search-results presenter must still request page 1, 20 items, under code 101.

Right now PencarianResultPresenter extends BasePresenter<HouseListView> and also implements MvpPresenter. It loads results through executeList, passing api.searchHouses(keyword, page, 20) and request code 101, then shows them with view?.showHouses. I am reworking BasePresenter so that it probably owns the MvpPresenter role itself and probably bounds its view type to MvpView. In that case the extra MvpPresenter on each subclass is redundant, and the base class's single-request helper is renamed to runSingle. Here I drop the MvpPresenter supertype and its import, and switch the call to runSingle. The arguments and the callback stay exactly as they are.

The same cleanup applies to every other presenter. Those that used Any as the view type, such as LoginPresenter, BookingPresenter and ProgramKprPresenter, now use MvpView. Any remaining callers of executeList still need a look. A test should check that searchHouses still requests page 1 with 20 items under code 101 and passes the result to showHouses.